The directory table's data-access code has two problems. Its SQL error handlers report failures through the crash logger in a way that does not clearly attach the caught exception, so the underlying cause is easy to lose when diagnosing bad fetches, moves, renames, trash operations or inserts. And the public method that removes a folder row is named as if it only checks whether a folder is valid. Callers such as the trash helper, which are moving off the old DAO classes, need a folder-deleting method whose name says what it does, and error logs that keep the exception.

Every query and update in DirectoryTable wraps its database call in a try/catch on SQLException. On failure it calls CrashLog.log with a tag of "DirectoryTable", a short message, and the exception. Most handlers also pass the exception to FirebaseCrashlytics, then return a fallback value. The delete handler returns 0, the fetches and searches return null, rename, restore, trash and upsert return false, and the directory insert returns -1L. The comment by the fetch says a null result means either no match or an SQL error. I will leave those return values exactly as they are. Only the logging call changes.

For the logging, I want the exception to go through CrashLog's entry point that explicitly takes a throwable, logWithThrowable, rather than the overloaded log. That keeps it clear at each call site that the stack trace is part of the record. It is the same switch I am making in NotesDatabase's fetch-children path. I could add a wrapper inside DirectoryTable, but that would scatter the convention across classes. Calling the CrashLog method directly matches what the other database code now does. I still need to check that CrashLog exposes this method with a (String, String, Throwable) signature before I update every site. The handlers for delete, fetch, move, rename, restore, search, insert, upsert, move-to-trash and fetch-children all need it.

The second problem is the method called isValidFolder. Despite the name, it returns true for ids 0 and 1 and otherwise calls deleteWhere with "id = ? AND isFolder = 1". The rest of that expression probably checks the deleted row count. So it mutates the database. A caller reading isValidFolder(id) would reasonably expect a harmless check, and calling it would silently remove a folder. The method just above it already returns isRootOrFolder(findFolder(id)), which is the actual validity check. I am renaming the deleting method to deleteFolder rather than changing its behaviour. EntryTrashHelper is being moved off getNotesDao().deleteNote and will call directoryTable().deleteFolder(child.getId()) while it walks a folder's children from a stack. Its comment relies on children being pushed before the parent row is deleted.

The edge cases need care. Ids 0 and 1 short-circuit to true without issuing any delete, so the root rows are never removed, even though the caller is told the delete succeeded. The trash helper only adds a child to its change list when the call returns true. For those two ids it would record a change that did not touch the database, so it is worth confirming whether a root id can ever reach that loop. The isFolder = 1 condition means a note row with a matching id is not deleted and the call probably returns false. I need to search the whole project for remaining isValidFolder callers, since any caller left behind will stop compiling. Those callers also need reading to see whether they wanted deletion or just a check.

Other callers are moving to DirectoryTable at the same time. FolderExplorer now uses directoryTable().findFolder, folderNameExists, upsertFolder and the rootFolder constant. EntryTrashHelper uses findFolder, moveToTrash, restoreFromTrash, findNote and trashFolder. Those names must exist with the expected signatures. I should check that, but I am not adding them in this file's edit.

Tests should pin down the renamed method. It should return true for ids 0 and 1 and leave those rows in place. It should delete a real folder row and report success. It should not delete a non-folder row with the same id. For the error paths, forcing an SQLException should still return the same fallback values as before, such as null from the fetch, false from rename and -1L from insert. The logger should receive the original exception object.